When the user denies the storage permission in this test activity, the app asks for it again right away. Once the user picks "don't ask again", this turns into a loop of requests that can never succeed. It should only re-ask while the system can still show the permission prompt.

Right now onRequestPermissionsResult, for PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, treats an empty grantResults or a first result that isn't PERMISSION_GRANTED as a denial and calls ActivityCompat.requestPermissions again. After a permanent denial the system refuses at once without a dialog. That sends back another denial, which triggers another request, so the activity spins through callbacks. I'll add a second condition to the re-request: ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE must return true. It returns false after "don't ask again", so the loop ends there.

The empty-results case stays covered by the same guard. The catch is that shouldShowRequestPermissionRationale can also be false on the very first denial on some versions. In that case we just stop asking, which is fine for a test screen. A check should confirm one re-request after a plain denial and none after a permanent denial. Any fallback UI after we stop asking probably needs a look.